The purchase API client can misbehave when a response body fails to read partway through, or when requests are started and finished at the same time. A body read error should be reported through the normal failure path, and the tracking of in-flight calls should stay consistent under concurrency.

Right now `activeCalls` is changed from the thread that enqueues a request and also from OkHttp's callback threads in `onFailure` and `onResponse`. Nothing coordinates these changes, so concurrent adds and removes can corrupt the collection or lose entries. Guarding each add and remove with `synchronized(activeCalls)` is the smallest fix that keeps the existing structure. Any other place that iterates `activeCalls`, such as a cancel-all routine, probably also needs the same lock, and I still need to check for that.

In `onResponse`, reading the body with `string()` can throw an `IOException`. That exception currently escapes the callback, so the caller never hears about the failure and the call stays in `activeCalls`. I'll catch it, close the response, and hand off to `this.onFailure`, which already removes the call and maps cancellation to "Canceled". Tests should cover a body read failure reaching the failure callback and the call's removal from tracking.